Other parts of the game now expect the board renderer to let them show a coloured label for a set time, draw that label, and draw a given layer in a given mode. The renderer offers none of this, so those callers cannot build against it.

Today the renderer keeps some static state, such as styleIndex and startCol, plus helpers such as getShorts, which hands back the encoded string table depending on a guard value. Nothing in it stores a label or draws one, and there is no per-layer draw entry point. The calling code, probably in the same wave of work that gives Item a drawPanel hook and GameEngine a soft-key drawer, refers to these entry points, so the renderer has to provide them with the signatures those callers use.

I am keeping this small. showLabel stores the colour and timer in two new static fields, labelColor and labelTimer, so the state is in place for a later draw. drawLabel and drawLayer take a Painter (drawLayer also a layer and a mode) and have empty bodies for now. That means a label set through showLabel is stored but not yet drawn. Nothing here counts labelTimer down, so I still need to check where, if anywhere, the frame loop ticks it. A test should confirm that showLabel records both values exactly as passed, and that both draw calls return without error.